The reiatsu procedures use short, inconsistent names for the temporary value they write into the player capability: r and r1 in the stat-upgrade procedure, r in the tick clamp, and ra in the command handler. The same pattern gets a different name in each file, which makes the procedures harder to read and compare. I want one consistent naming scheme for these temporaries across all three procedures. Gameplay, the stored values and the syncing behaviour must stay exactly as they are today.

In ReiatsuSProcedure, when ReiryokuPoints is above zero, the code reads ReiatsuStat plus one into a local r and writes it inside an ifPresent lambda. It then re-reads ReiryokuPoints, subtracts one into r1, and writes that back. Each write calls syncPlayerVariables, so the client receives two updates. The tick procedure clamps Reiatsu to ReiatsuStat through a local r. The command procedure writes the ReiatsuC argument through ra. The logic is the same in all three places, but the temporary has a different name in each.

I am renaming these locals to one scheme: _setval for the first value computed in a method, and _setval1 for the second one in the same method. A cheaper option would be to leave the names alone, but a uniform name makes it obvious that each local is simply "the value about to be assigned." It also probably matches how the other procedures in the project name this temporary, though I should check. I am not merging the two capability writes or dropping the re-read, because that would change when and how often the client is synced. This is a naming-only change.

The main thing to watch is Java's rules for lambdas. Each renamed local is still assigned once, so it stays effectively final and can still be captured. _setval and _setval1 must stay distinct within ReiatsuSProcedure. Neither name clashes with the lambda parameter capability. A test should confirm that behaviour is unchanged:
- With points above zero, the stat rises by one and points fall by one.
- With points at zero or below, nothing changes.
- The tick procedure clamps Reiatsu only when it is above ReiatsuStat.
- The command sets Reiatsu to the given argument.